When a permission needed for sending mail is denied, the settings alert is built from the application-wide context instead of the screen the user is on. The alert should be tied to the current activity, in this route action and in the other mail entry points that do the same.

In SendEmailRouteAction's onDenied callback, I call AtworkUtil.getAuthSettingAlert with AtworkApplicationLike.baseApplication. Then I attach a dismiss listener that, when shouldHandleDismissEvent is true, runs WorkplusVpnManager.handleVpnConnect with mContext. So the VPN flow already uses the caller's context, but the alert dialog itself is built on the application context. A dialog needs an activity window token to display, so building it from the application context probably fails, or at least detaches it from the screen the user is on. The fix is to pass mContext, the same context handleVpnConnect receives. I'd rather do that than change getAuthSettingAlert to resolve an activity on its own, because each caller already holds the right context.

The same pattern sits in checkPermissionAndOpenEmail, which should use its context parameter. It is also in EmailCordovaPlugin, which should use cordova.activity. The dismiss handling and the VPN check stay unchanged. I still need to check that mContext is an Activity on every route that builds this action. A test should deny the permission and confirm the alert shows over the current activity. It should also confirm that a dismiss with shouldHandleDismissEvent set still reaches the VPN check and the email action.